EventBus messages across the app and its tests are identified by bare integers such as 4, 9 or 10001. Nobody can tell what a code means without hunting for its handler, and a typo silently sends the wrong event. Every post and handler should name the event it means.

Right now every `MessageEvent` is built with a literal id, and subscribers test `getMsgId()` against the same literals. For example, 4 means refresh the mine page, 6 means refresh 追剧, 9 means play a video, and 10001 and 10002 are the home filter request and its reply. The meaning lives only in comments and in whichever handler happens to match. I'll give each id a named constant on `MessageEvent` and reference those names everywhere. I'm keeping the numeric values, so nothing changes at runtime. I'm not switching to an enum or to separate event classes, because `getMsgId()` feeds existing switch statements. Constants drop straight into `case` labels; enums would force every switch and comparison to be rewritten at once.

The same applies to the type extra in `DeleteActivity`, where 0, 1 and 2 pick the list type. Every poster and subscriber has to move together. That includes the tests: `VideoScreensTest` posts the play-video event for items 65 and 63, and `MineTest` counts 更新我的. The tests should keep asserting the same behaviour. The player goes idle for an out-of-range item, and a new player appears for item 63. That shows the renamed ids still reach the same handlers.